The "recommended" home tab with no category shows nothing when it first opens. Its data only arrives through the parent's refresh event on the bus, and that event is sent before the page exists. A category tab has a similar hole: opened while logged out, it never loads. Every tab should load on its first display. After that, category tabs should still reload when the login state changes.

Today onResume subscribes to LiveBus channel 7 and then compares userService.hasLogin() with preHasLogin. It refreshes only when catId is non-empty and the two differ, then stores the current state. preHasLogin starts false. So a category tab resumed while logged in loads on first display, but one resumed while logged out does not. A tab with an empty or null catId never refreshes in onResume at all and relies on the bus event. The parent's first refresh publishes that event before this fragment subscribes, so the tab stays empty.

I could seed preHasLogin with the inverse of the login state. That only patches category tabs and bends what the field means, so I'll add a separate loaded flag instead. The first resume refreshes unconditionally and sets the flag. After that, the existing rule applies: category tab plus a change in login state. preHasLogin is still saved after the comparison, so the second resume compares against the first. The comments on preHasLogin and on catId in setupView need to change to match.

Edge case: a logged-in category tab used to refresh on its first resume through the login comparison. Now it goes through the loaded path, and the condition allows only one refresh there, so there is no double load. A test should check three things. An empty-catId tab refreshes exactly once across repeated resumes. A category tab logged out on first resume refreshes once. Toggling login later reloads only category tabs.